When a saved search can't become an alert because its drawn area is too big, an error dialog explains why. If the screen is recreated, for example on rotation, the app fails instead of showing that dialog again. The explanation should survive recreation.

Right now ErrorDialog takes its ErrorDialogMessage.AlertMessage only through its constructor, and that constructor has no no-argument form. The fragment manager recreates a restored DialogFragment by reflection through a no-argument constructor, so after a configuration change it can't rebuild this dialog and restoring the screen fails. One option is to pass the message through arguments in a Bundle. But the message holds only fixed resources (title, icon, text), so the simpler fix is to give the constructor parameter a default of AlertMessage(). Kotlin then produces a no-argument constructor, and the recreated dialog shows the same fixed content. I'll also update the KDoc to say why the default exists.

This only holds while AlertMessage carries nothing that varies per call. If it ever gets per-call data, the default would silently show the wrong content, and the message would have to move into arguments. I should check that AlertMessage() really has defaults for all of its fields.

The test should follow the whole flow. Draw an area larger than the server's limit on the results map. Try to save it as an alert from the searches tab, and confirm an ErrorDialog is attached there. Then recreate the activity and confirm an ErrorDialog is present again.